When the pre-call overlay is swiped away, the analytics event it logs is built differently from the call-button event on the number detail screen. The local-contact and provider values are wrapped in their own forms. The spam parameter is fed the raw number-data lookup rather than whether the number is actually blocked. Context and hands-free state come from the analytics holder. The overlay event should report provider, local-contact flag, hands-free mode and blocked status the same way as elsewhere, using the user's own block rules, so reports stay comparable.

Today, when a swiped-away view is a PreCallOverlayView, the controller fills six EventParams for EventName.PRECALL_OVERLAY. It takes the Context from holder.context and checks car Bluetooth against holder.connectionState. The provider goes into a ProviderParam, and the local-contact flag goes through holder.contactStatusParam. SpamParam.create receives NumberDataHelper.resolveNumberData(...). NumberDetailView.trackCallClick is moving to plain ValueParam(provider, 12) and ValueParam(hasLocalContact, 6) on AnalyticsTracker.logEvent. The overlay should use the same shape so both events describe a contact the same way.

I take the Context from the dismissed view itself, since that view is at hand and still valid at this point. I pass the controller's own preferences to CommonUtils.isCarBluetoothConnected instead of the holder's connection state. I still need to check that the field's type fits that method. For the spam parameter I call the new static NumberDataHelper.isBlocked(preCallData, context). It builds BlockFilterPreferences from the context and runs getNumberType, so the value follows the user's switches. The order is white list first, then block list, number fragment, spam list, suppressed numbers, invalid numbers and silent mode. This only compiles if PreCallData is usable as a NumberData, which I should confirm. I also need to confirm that SpamParam.create accepts a boolean as its third argument. The EventBus import is brought in here the same way as in NumberDetailView.

A test should dismiss the overlay for an incoming and an outgoing call. It should assert that params[3] is null when there is no provider and that params[4] carries the local-contact flag. Params[5] should reflect blocked for a block-listed number. For a white-listed number it should probably read not blocked. It should also read not blocked for a suppressed number while that preference is off.